Several callback overrides in MockTestDiscuss use opaque parameter names, most notably `l` in the `CountDownTimer.onTick` methods. A reader has to work out that it means milliseconds remaining. Rename these parameters to descriptive names so the timer code reads clearly, with no change in behaviour.

MockTestDiscuss creates two CountDownTimer instances. The 30000 ms timer ticks every 1000 ms, and its onTick writes `l / 1000` into mock_timer while advancing the percentage display. The 1000 ms one has an empty onTick. The name `l` says nothing, and it is easy to misread as the digit 1 right next to the division. That matters because the comment already explains truncated seconds. I am renaming the parameter to millisUntilFinished, which matches what the framework passes. The body keeps the same arithmetic, so the displayed seconds and percentage updates stay identical.

This is only a rename of a local parameter, so there is nothing to update elsewhere in this class. The same cleanup is going on in other classes, such as the onUpgrade and onError parameters and the inertFeedQuiz typo. The method rename there probably needs its callers checked. Here no new test is needed beyond confirming the build and seeing that the timer still counts down from 29.